Typing in the archive list's search box does nothing today: the list of archives stays the same whatever is entered. Searching should keep only the archives whose name contains the typed words. Leading and trailing spaces should be ignored, so that " LOCK " still finds the locked archive.

MultiTextWatcher dispatches on a kind number, and it has no case 15. The handling for the archive list's search field sits in the pending-cases holder, which is left out of the build, so text changes from ArchiveListActivity's search input fall through to the default branch. That pending case also uses searchKeyword and reloadList, which probably no longer match ArchiveListActivity. The activity now seems to expose searchQuery and applyFilters, but I still need to check that.

I'm moving case 15 into the live switch, as the holder's comment asks once the screen lands. I keep the trim and point it at searchQuery and applyFilters, and I take the case and its import out of the holder so there is only one copy. Whether the match ignores case depends on applyFilters, so I need to check it. A test should open the archive list holding two archives, type " LOCK ", and assert that only the locked archive stays in the adapter.